The XMPP connection cannot tell whether a session is being opened only to verify a phone number or is a normal login. Callers need to mark a connection as phone verification, so the rest of the connection flow can later act on that mode.

XmppConnection extends XMPPConnection and already holds small per-connection state, such as the isDeleteError field. It also has a setter that changes reconnection on the configuration from getConfiguration(). Nothing records that a connection was opened for phone verification, so later code cannot branch on it. I want a private boolean, false by default, plus a public setter the caller invokes before connecting. A default of false keeps every existing login path as it is today. I keep the flag on the connection object, beside isDeleteError, and leave ConnectionConfiguration alone, because the configuration is wrapped through mockConfiguration and is not ours to extend.

Nothing in this class reads the flag yet. Whatever uses it, such as the login or authentication steps, probably lives in other files and still needs a look, and so do the callers that must set it. A test should check that a new connection reports non-verify behaviour, and that setting the flag changes only the verify path.